In CommonUtil.restartApp, the local Intent is named mStartActivity. The "m" prefix is the member-field convention, so a reader may take it for a class field, and the name also suggests an activity instead of an intent. Rename it to something clear with behaviour unchanged.

restartApp builds an Intent aimed at ZenbeTixLauncher and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. It starts that intent from the activity it is given and does nothing when the activity is null. The code works, but the local holding the intent is called mStartActivity. Under the usual Android naming style, "m" marks an instance field, which this is not. The name also reads like an activity or a method rather than the Intent it holds. I'll rename it to launcherIntent, which says both what it is and where it points.

The rename is purely local. The variable never leaves the method, so no callers or other files need to change. I'll keep the existing comment about CLEAR_TOP/NEW_TASK as it is, since the behaviour it describes stays the same. Nothing new needs testing. Any existing check that restartApp starts the launcher with those two flags should still pass as it is.